The OBML browser manager still relies on the shared bus-subscriber type, though its page engine keeps its stores on its own side and handles no bus event here. It should hold its own subscriber that plainly handles nothing, with no change in behaviour.

Today the manager imports unnamed.EventSubscriber next to EventBus, and its attach path only calls attachMiniGLView. Unlike the WebView path, whose WebViewDataEventHandler has stores to update, the page engine keeps its state on its own side. So the shared subscriber gives this class nothing except a dependency. That dependency probably matters because the shared type is being reshaped in the related work. I plan to drop the import and declare a private static final nested class with the same simple name, empty, with a comment that names it as the counterpart of WebViewDataEventHandler. I could keep the import and subclass the shared type instead, but that keeps the coupling I want to lose.

Because the import is dropped, every use of EventSubscriber in this file resolves to the empty class. I still need to check each use. Calls to members, or handing it to something on EventBus that expects the shared type, would no longer compile. The same approach of a local "does nothing" handler probably fits ProxyBrowserView. There, getFormHandler now returns a handler whose handleField always returns false. A test should confirm that the manager still builds and attaches the mini GL view as before, and that no bus event reaches it.